In the register/agreement dialog, the variable holding the dialog's content view is named `tv_title`, though it is looked up from `dialog_tv_content` and shows the HTML agreement text. The misleading name invites mistakes. Rename it to describe what it holds, with no change in behavior.

The builder inside RegisterDialog looks up `R.id.dialog_tv_content` and stores it in a local called `tv_title`. It sets the HTML-parsed content on it only when `content` is non-empty. Later it attaches a click listener that calls `listener.onContentClick()` and leaves the dialog open. Nothing in that code touches a title, so the name misleads anyone reading either the text setup or the click wiring. This is part of a wider cleanup of unclear names across the dialogs and adapters, such as `tv` becoming `editText` in the speech dialog.

I'll rename the local to `tv_content` so it matches its view id. I'm keeping the existing snake_case style, like `btn_negative`, rather than switching to camelCase, to stay consistent inside this method. Both uses are in the same scope, so the setText call and the setOnClickListener call are the only references to update. Behavior stays identical: the empty-content guard and the click handling don't change. No test is needed beyond the dialog still compiling and showing its content.